The minigame test that covers a spawn with no free slot relies on fixed sleeps and on a change in background scroll. Under a slow or busy machine it fails or passes by chance. It should wait for real game progress so results are reliable.

Right now the test sets phase to 0 and then sleeps for 2500 ms. It reads backgroundOffsetX, sleeps 500 ms more, and asserts that the offset moved. After freeing the slots by setting every x to -100 it only sleeps 300 ms and hopes a spawn happened. All of this is tied to wall-clock timing. A loaded machine may not have ticked enough in those windows, and a fast one tells us nothing more. Scroll movement is also only an indirect sign that the game ticks.

I'd rather poll actual game state with the existing waitUntil/Check helper, using a generous 10000 ms limit. The first wait should see frameCounter3 pass reloadTimer + 1. That shows the game kept ticking beyond the point where a spawn with no free slot was due, instead of stalling. After the slots are freed, the second wait should see frameCounter3 drop back to reloadTimer or below. That shows a spawn actually reset the counter that the intro reads next. Nothing else needs to change.